The send-behavior screens build the preview of a selected video with a bare `2` as the thumbnail kind, in three places in this activity. A reader cannot tell what size of thumbnail `2` asks for without looking it up. The same bare `2` appears in the other send-behavior activity.

These calls should state the kind by its platform name, so the intent is clear at each call site. The result must be the same thumbnail as today, with no change to the preview size or quality. This is part of a wider effort to replace unexplained numbers in the ask and send screens with named values.

Today this activity calls `ThumbnailUtils.createVideoThumbnail(MediaStoreConstants.SelectedVideoItem.url, 2)` in three places. The first and third are in the blocks that show `mVideoListItemView` when a video item with a non-empty url is selected. The second is in the path that also hides `mGridView`. The resulting bitmap goes straight into `mVideoListItemView.setVideo`, followed by the file length and the size in KB.

The second argument is the thumbnail kind, and the literal `2` only has meaning if you already know the MediaStore thumbnail kinds. The platform names this value `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which as far as I know is 2. It is the kind `createVideoThumbnail` treats as the larger, full-screen-sized frame. Using the named constant keeps behaviour identical while saying what is being asked for.

I could introduce a local constant in this class or in `MediaStoreConstants`. However, the framework already defines the exact name, and the rest of the change follows the same pattern of using existing named values, such as `Question.AskAuthor.ASK_AUTHOR_EXPERT` and `AskNewMessage.ASK_TYPE_QUESTION`. So a private alias would only add indirection. The `MICRO_KIND` and `MINI_KIND` neighbours are deliberately not chosen, because switching kind would change the preview.

The only structural need is importing `android.provider.MediaStore` here. The other `SendBehaviorActivity`, the one built on `SendTopicBaseActivity`, needs the same import and the same swap for its `createVideoThumbnail(mVideoUrl, 2)` call. That keeps the two screens consistent.

Edge cases are unchanged. `createVideoThumbnail` can return null for an unreadable file, and that null still flows into `setVideo` as before. The fileSize integer division still truncates, as the existing comment notes. I am not touching either of those here.

A test, or at least a check, should pin down that `FULL_SCREEN_KIND` equals the old literal 2. It should also confirm that selecting a video still yields a non-null preview of the same dimensions in all three paths of this activity and in the other activity.